Face video syncing treats every download as a possible error. It reads the error body even when the download succeeds. A failed download carrying error code 100 is skipped as intended, but other server errors are handled differently from timeline photo downloads. The face video job should skip a video only when the server answers 500 with code 100. It should fail with the server's error code on any other 500, and leave every other response to the usual response check. The sync jobs also call the job queue, event bus and context through unclear short method names and should use the library's readable API.

Right now `downloadFaceVideo` in `LoadFaceVideosJob` calls `parseErrorBody(response)` on every download response, whatever its status. It then runs `checkResponse` and saves the file only when the parsed code is not 100. A successful download probably has no error body to parse. For a 500 that is not code 100, the error body has already been consumed before `checkResponse` looks at it, so that check probably sees an empty stream. The timeline photo download in `LoadTimelineJob` parses only on a 500 but has the same problem for a 500 that is not code 100, so I'm fixing both the same way.

The fix is to parse the error body only when `response.code()` is 500, and to hold the result in a `JoyResponse` so it is read exactly once. There are then three outcomes. A 500 with code 100 skips the video without failing the job. A 500 with any other code throws `ErrorCodeException` carrying that code. Any non-500 response goes through `checkResponse` and, if it passes, the video is saved. I could have kept one condition and let `checkResponse` handle all failures, but it would have to re-read a body that is already consumed. Throwing directly with the parsed code avoids that and keeps the code intact. The existing comment that code 100 is checked before `checkResponse` still holds.

Alongside this, the job code moves from the short opaque calls to the readable API. `Params` uses `groupBy`, `singleInstanceBy`, `requireNetwork`, `setRequiresNetwork` and `persist`. Events go out with `post`, and the preference lookup uses `getApplicationContext()`. For `LoadFaceVideosJob` the order of settings in the constructor stays the same: group by owner, a single instance keyed by "load_face_videos_items_" plus the child id, network required (explicitly true), persisted. The same renaming applies in `LoadTimelineJob`, `LoadChildrenJob`, `SyncChildJob`, `CreateAttachmentJob`, `RecordJob` and `DeleteRecordJob`. In `LoadChildrenJob` that means `addJobInBackground` and `getRunGroupId()`. Other jobs and `BaseSyncJob` probably need the same pass, and I still need to check them.

Tests should stub `faceVideoApi.downloadFaceVideo` and cover four cases:
- A 200 response saves the video file.
- A 500 whose body has code 100 saves nothing and throws nothing.
- A 500 with a different code throws `ErrorCodeException` with that code.
- A non-500 failure such as 404 is rejected by `checkResponse`.

A fifth test should pin that the error body is parsed only for the 500 cases.